The native-ad code in the main screen and the share-image screen calls single-letter methods like a() on NativeAd, NativeTemplateStyle.Builder and AdLoader.Builder. Those names don't tell a reader what happens, and they probably don't match the public API of the ads library or the native template helper, so the code may not build. The ad handling should use the proper, readable calls to release ads and build objects.

Today MainActivity calls nativeAd.a() in two places. One is in onDestroy, guarded by a null check, because the field stays null until the first ad arrives. The other is in onNativeAdLoaded, to release the previous ad before keeping only the newest one. The same name, a(), is also used to finish NativeTemplateStyle.Builder and the AdLoader builder. A few lines later, AdRequest.Builder already ends with build(), so the a() calls stand out and are probably not the library's public names.

From the comments and usage I can tell which is which. On NativeAd, a() releases the ad, so it should be destroy(). On the two builders, a() produces the object, so it should be build(). I'm renaming in place rather than adding any wrapper, so the null guards, the visibility switch between the small banner and the ad container, and the load flow all stay as they are. Share_Image_Activity has the identical pattern and needs the same fix. Other activities probably do too, which still needs a grep for .a() on these types. A compile plus one check that an old ad is destroyed on reload and in onDestroy covers it.